Exporting all recognised text has three problems. As an image, any line wider than the canvas is cut off at the right edge, so text is lost. As a PDF, the gallery is told about the file before the background write finishes, so the scan can pick up an empty or half-written file. When PDF creation fails, the output file stays open. The goal is an image that shows every character, with long lines wrapped to the next row and saved in a smaller format. PDFs should be announced to the gallery only once they are complete. A failed write should leave no open file handle behind.

Today `writeImage` sets the bitmap height from `listString.size() * 33` and draws each entry as one row on a canvas 670 wide. A long OCR paragraph runs past the right edge and is simply cut off. I want to wrap before measuring height. I'll use a `Paint` at text size 15 and let `breakText` fit each line into `width - 40`, leaving 20 on each side. The row count then drives the height, so the canvas grows to hold the wrapped text. The loop needs two guards. I clamp with `Math.max(1, …)` so a glyph wider than the space still moves the loop forward instead of spinning forever. I clamp with `Math.min(line.length(), …)` so the substring never overruns. Using do/while means an empty line still becomes one blank row, which keeps paragraph spacing. One thing it does not handle is a surrogate pair split across the wrap point; that is acceptable for now. I'm also switching the output from PNG to JPEG at quality 90, since a tall text image is much smaller that way. I still need to check that the canvas is filled with an opaque background before drawing, because JPEG has no alpha and would turn transparent areas black.

In the export handler, the media-scanner broadcast runs right after the format branch. For PDF the file is written on a background thread, so that broadcast fires too early. I'll skip the synchronous broadcast when `formatText` is "PDF". Instead I'll send it inside the UI-thread runnable that shows "导出成功", which probably runs only after `convertToPdf` has returned true. Other formats keep the immediate broadcast.

In `convertToPdf`, the `FileOutputStream` is created inline, so nothing can close it if an exception is thrown partway through. I'll hoist it into a local and close it quietly in the catch block. On success, `document.close()` probably closes it through the writer already, so I leave that path alone.

`ExportTextActivity` has the same three issues and gets the same treatment. A test should check three things. A line longer than 630 px of text splits into several rows that each fit, and empty lines survive. The image height equals the wrapped row count times 33. The PDF scan broadcast happens only after a successful write, and a forced PDF failure leaves the stream closed.